Padding on Compose modifiers is applied through a scatter of near-identical helpers that live on unrelated classes and go by different names: plain padding, "with defaults", symmetric, "symmetric default", and all-sides variants. Call sites such as the scan-name row, preview box, thumbnail strip, mode row, actions row and voice waveform each pick one more or less at random. This makes the layout code hard to read and easy to get subtly wrong. The helpers should sit in one place under one name, and every screen should keep exactly the spacing it has now.

In this content lambda every padded modifier goes through BoxKt. The scan-name row uses BoxKt.padding with 16 and 4, the clickable row inside it 16 and 12, the preview box 16 and 8, the thumbnail strip 16 and 8, the mode row 20 and 4, and the actions row 16 and 8. The two waveform modifiers in the voice section use BoxKt.paddingWithDefaults with 20, 0 and a trailing mask of 2. Other screens reach the same behaviour through Layout2.paddingSymmetric, Layout2.paddingAll, Layout2.paddingWithDefaults, UiKit.paddingSymmetricDefault, UiKit.paddingAll and BoxKt.paddingSymmetric. The problem is not a wrong value. It is that one idea, insetting a modifier, is spelled many ways and spread across classes whose names say nothing about layout.

I plan to collapse these into a set of Layout2.padding overloads that differ by arity. One float gives all sides. Two floats give horizontal and vertical. Two floats plus an int mask give the symmetric form with defaults. Four floats give start, top, end and bottom. Four floats plus a mask give the per-side form with defaults. Layout2 already holds padding helpers, so it is the natural home, and it spares me from inventing another holder class. I prefer overloads to keeping descriptive names like paddingSymmetric because the argument count already says which form is meant. That matches how callers think about padding in Compose.

The main risk is overload resolution in Java. A call like Layout2.padding(modifier, 20.0F, 0.0F, 2) must bind to the symmetric-with-mask overload and not to some three-float form through int-to-float widening. With a literal int, Java picks the more specific (float, float, int) signature if both exist. Still, I want no three-float overload that could compete, and I need to check that the mask keeps the same meaning as in BoxKt.paddingWithDefaults. Here the mask 2 marks the second argument as defaulted, and the value passed there is 0 anyway. The plain two-float BoxKt.padding calls must map to horizontal and vertical in that order, not to top and bottom. The preview box's 16 and 8 has to stay 16 horizontal and 8 vertical.

In this file I only swap the receiver and name at each call site. The surrounding chains stay untouched: fillMaxWidth, horizontalScroll, systemBarsPadding, the surface modifier appended with then, and the clickable wrapper. BoxKt is still referenced for buttonContent in the primary action button, so the class itself stays. Only its padding helpers lose callers here. Whether the old BoxKt, UiKit and Layout2 padding methods can be deleted depends on the remaining callers elsewhere in the project, which I still need to sweep.

The same mechanical rename has to happen in the other content lambdas, the signature-fill sheet and the page navigation bar. The signature sheet also moves its background helper from UiKit to Layout2, which I should carry through consistently so that layout helpers do not end up split again.

A test should pin down that each Layout2.padding overload builds the same modifier the old helper built for the same arguments. That covers all-sides, symmetric, symmetric with mask, per-side, and per-side with mask, including a defaulted slot. A screenshot or layout-bounds check of this screen's scan-name row, preview box and waveform would confirm the insets did not shift.